The same 12-hour conversion, where `Calendar.HOUR` 0 is shown as 12, is written out inline in many meeting-date displays across adapters, activities and fragments. I want it defined once so every screen formats the hour the same way and a later fix happens in one place.

Today each meeting-date formatter builds its text with String.format and passes the hour as `(cal.get(Calendar.HOUR) == 0 ? 12 : cal.get(Calendar.HOUR))`. `Calendar.HOUR` runs 0 to 11, so midnight and noon would print as 0 without that ternary. The hour is not zero-padded, while the AM/PM label comes from `CommonUtil.getAmOfPm` and minutes go through `CommonUtil.addZero`. In MeetAllAdapter the expression shows up in both the single-day and the date-range branches. The range branch still reads its time from `cal`, not `cal2`.

I'll add a `getHour12` helper to CommonUtil next to `addZero` and `getAmOfPm`, and call it everywhere the ternary appears. That covers HomeAdapter, GroupActivity, Drawer3Fragment, GroupMeetAdapter, PeopleActivity, HomeFragment and probably a few more. A test should check that 0 maps to 12, that 1 through 11 come back unchanged, and that no padding is added.